The onboarding music-scan screen still routes its side effect and its composable content slot through our in-house `Builders` shim instead of calling the Compose runtime directly. We want it to go straight to the runtime's own `LaunchedEffect` and `rememberComposableLambda`, matching the other screens being migrated. This would retire the wrapper, give one way of doing this across the codebase, and keep the behaviour the same.

Right now the screen calls `Builders.launchedEffect(composerImpl, block, hostState)`, keyed only on `hostState`. It builds the header's third slot with `Builders.rememberComposableLambda(316261556, lambda, composerImpl)`. The wrapper hides the runtime's real signatures. These are the key-first `EffectsKt.LaunchedEffect(key, block, composer, changed)` and `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. The ticket list and nomination screens are moving to the runtime calls, so this file should match them. That lets the `Builders` import go from here. I'm not bridging with a new helper, because the point is to remove the indirection.

The argument order has to be right. The key goes first and the composer third for the effect, with changed flags of 0. That keeps the effect keyed on `hostState` alone, so it still restarts only when the host state changes. The lambda keeps its group key 316261556 and becomes tracked (`true`), with changed flags of 54, the same as the other screens use. The `headerLayout` call's own flags, 3510 and 16, stay as they are. A test should check that the effect runs once per `hostState` instance and that the header content still recomposes when `musicScanState` changes.